The profile page needs the peer's common operate info, but the only way to ask for it today returns a typed response. The profile page reads results as a JsonResponse. It needs the same peer request, with type, peer uid and gender, returned in that form so it can consume it directly.

In CommonOperateViewModel the peer request goes through requestCommonOperateInfoForPeer, which returns its own observable. The profile page handles results as a JsonResponse of GetCommonOperateInfoReqBean and cannot use that shape. I am doing the same kind of work in GetUserSigViewModel, where a static getUserSig builds the same ReqGenUserSigParam but wraps it in a JsonResponse instead of a TypedResponse. I will follow that pattern here: a static fetchPeerOperateInfo that fills ReqGetCommonOperateInfoParam with type, peer_uid and gender. It calls RequestExecutor.requestWrapped with a JsonResponse, a null third argument and the byte 0, exactly as the sig call does.

I am not changing the existing method, because its callers probably depend on the current return type. The param fields have to stay in sync with the old method's. A test should check that the parameter carries type, peer_uid and gender unchanged, and that the result comes back as a JsonResponse. The profile page caller still needs to be switched over to the new method.